Fragments and dialogs that hand-wire their Dagger modules check those modules through a custom ComponentBinder helper, and the call is spelled differently from class to class (bind, checkRequirement, checkModule, checkBuilderRequirement). The models overview fragment should validate its ApplicationModule the same standard way as the rest.

In onCreate the models overview fragment builds an ApplicationModule from the TurboApplication and the activity. It passes the module to ComponentBinder.checkBuilderRequirement and then pulls turboDatasource, turboConfiguration and feedbackManager from providers built on it. Other fragments guard their modules through ComponentBinder.bind, checkRequirement, checkModule or checkBuilderRequirement. That helper only repeats what dagger.internal.Preconditions.checkBuilderRequirement already does: reject a null module and name the module class.

I am switching this call to Preconditions.checkBuilderRequirement with the same arguments and importing dagger.internal.Preconditions. Keeping the same method name under a new class is simpler than extending ComponentBinder. The sibling fragments and dialogs get the same treatment. Once nothing calls ComponentBinder, it can probably go, but I still need to search for other callers. The module here is constructed just before the check, so it is never null and nothing changes at runtime. A test can confirm the fragment still gets its three dependencies in onCreate.